Screens that load data each handle their loading indicator and short messages in their own way. Some go through a field named `dialogHelper`, others through `tipHelper`, and each feature presenter is bound to its view with its own call. The coupon list, sender money, statistics, order detail and similar screens therefore behave and read differently for the same job.

I want every screen, starting with the "my coupons" fragment, to show and hide "正在加载" and its toasts through one shared mechanism from the base screen, and to attach its presenter the same way. That keeps feedback consistent and lets maintainers change it in one place.

In `MyCouponsFragment` the feature presenter is created as `presenter103` and bound with `attachView(this)`. Every loading and message call then goes to `dialogHelper`. `requestCoupons` and `delete` show "正在加载". `showCoupons`, `onRetry` and `onEmpty` dismiss it, and `onEmpty` also shows "删除成功" through `showMessage`. Other screens do the same with `dialogHelper`, and the order detail screen uses `tipHelper`. The real need is one consistent entry point, not a bug in any single call.

My plan is to route these calls through the base class's `presenter`. `showLoading` keeps its text, `dismissLoading` becomes `hideLoading`, and the deletion message becomes `showToast`. I will bind `presenter103` with `accept(this)`, to match the other screens I am converting. I considered keeping the helper fields and only renaming them, but that keeps two parallel objects doing the same job.

The old `showMessage` does not map to the same call everywhere. In `SendersMoneyActivity` the date-validation prompts become `showCenterToast`, while the coupon deletion confirmation becomes a plain `showToast`, so I have to choose per call site rather than replace text blindly. `onLoadFailed` currently shows the loading dialog again instead of dismissing it, and that looks suspect. I will move it to the new call unchanged here, but it needs its own look. Every show must still have a matching hide, or the dialog can be left stuck. The other fragments and activities, including `SendersMoneyActivity`, the statistics screens, `UseCouponsFragment` and `OrderDetailsActivity`, have to move in the same pass. I still need to check whether any remaining screen references `dialogHelper` or `attachView`.

A test should check that loading is shown when coupons are requested or deleted. It should also check that loading is hidden in `showCoupons`, `onEmpty` and `onRetry`, that the deletion path shows the "删除成功" toast, and that the presenter is attached once before `initView` runs.